The auto-cleaner screen has a few spots that read awkwardly and hide intent. The stop dialog's background is set with a bare literal zero instead of a named transparent color. The progress update carries a redundant cast on an integer result. Starting the cleaning task keeps a throwaway thread variable. The code should say what it means without changing behaviour, matching the cleanup happening in the sibling cleaner screens.

In AutoCleaner, showStopDialog gives the dialog window a ColorDrawable built from 0. That value is fully transparent, but the reader has to know this to see why. Color.TRANSPARENT is the same value and states the intent, so using it keeps rendering identical and only needs the android.graphics.Color import. In updateProgress, progressStep * 30 / 9 is already an int expression, so the (int) cast does nothing. Dropping it leaves the truncating division exactly as the comment describes: step 1 gives 3, step 9 gives 30, step 30 gives 100. Where the task starts, the local Thread is only used to call start(), so chaining the start onto the new Thread is equivalent.

I'm making the same edits in HeadsetCleaner so the two screens stay parallel. I'm leaving the handler setup and the AutoCleanerTask arguments alone. Nothing here should change observable behaviour. A test would check the dialog's window background is transparent and that updateProgress still posts "3%", "30%" and "100%" at steps 1, 9 and 30.